When a user picks a gallery wallpaper whose Uri has no matching media row, the wallpaper path should still be saved, using the Uri's own path. Separately, turning the lock off from settings while a gesture is set should send the same "dis_lock" request value that the gesture-check screen now expects. The settings tests should pin down both behaviours.

Today the settings test expects MainActivity to start CheckGestureActivity with the "enable_lock" extra set to "dis_gesture" when the lock is turned off while a gesture is enabled. CheckGestureActivity then compares against that same string before clearing "enable_lock" and "enable_gesture". I am renaming the value to "dis_lock" on both sides, probably to match the name other disable paths use. The sender and the receiver have to change together, or a correct gesture would stop turning the lock off. The test keeps its existing checks after the extra: running CheckGestureActivity with that intent leaves "enable_lock" still true, and no service is started.

For the wallpaper pick, the test already covers the normal pick and restoring the default. The case it misses is a content Uri that resolves to no row. That happens when the picked image has since been deleted, for example. The wallpaper code probably reads the path from a MediaStore cursor and has nothing to fall back on when the cursor is empty. I want it to store the Uri's own path instead. The test builds a Uri with ContentUris on the external images Uri using an id that has no row, feeds it back through the pick result, and checks that "path_wallpaper" equals that Uri's getPath().